At startup the app does not record the device's advertising identifier, the kind of identifier it is, or whether the user has limited ad tracking. Code downstream that reads these values from the main preferences store therefore finds nothing, or only stale values. We want this captured during bootstrap, with the user's tracking consent taken into account. It should run after app settings have loaded and through the same initializer executor as the other startup tasks. Then advertising and metrics code can depend on the values being present once bootstrap has finished.

Startup work in this module is a set of BootstrapTask instances that Dagger collects through @IntoSet providers. The existing tasks include AdobeKochavaTask, ApplicationVersionManagerTask and DownloadTrackerDispatcherWorkerTask. Advertising has a Kotlin task, AdvertisingClientTask, which already declares a dependency on the app settings task and delegates execute() to InitializerTaskExecutor. As far as I can tell, nothing contributes it to the set, so it never runs. On the advertising side, AdvertisingUseCaseModule binds GetAdvertisingIdTypeUseCase. The setters the task needs for the id, the limit flag and the id type have no bindings yet.

The fix is to wire the existing pieces together. In AdvertisingUseCaseModule I will add providers for SetAdvertisingIdUseCase, SetLimitedAdTrackingEnabledUseCase and SetAdvertisingIdTypeUseCase. Each wraps its Impl over AdvertisingRepository, in the same style as the getter, and I will widen the module comment to cover them. In BootstrapModule I will add a static @Provides @IntoSet method that builds AdvertisingClientTask. It takes the CoroutineScope, DispatcherProvider, the three setters, AdvertisingIdProvider, IsTrackingConsentUseCase, TrackingController and InitializerTaskExecutor. I prefer an explicit provider over @Binds or an @Inject constructor because that is how the neighbouring tasks in this abstract module are contributed. It also keeps the task class free of DI annotations.

The task also has to compile against the current app settings task. It references AppSettingsBootstrapTask, but the class to depend on is AppSettingsTask. I will change the import and the dependencies list to AppSettingsTask::class so the ordering guarantee is real. The KDoc above it still says "AppSettingsBootstrapTask"; it is worth updating while I'm there. Ordering matters because the consent check probably depends on app settings or OneTrust state being ready. If the task ran first it could record a wrong limit flag.

The constructor parameters are named a little oddly. The consent use case is passed as isTargetedAdvertisingLimitedUseCase even though its type is IsTrackingConsentUseCase. I will keep the task's parameter order and types exactly as they are, since positional mistakes between similar use cases would compile without complaint. Several types still need a look to confirm they are bound in the graph: AdvertisingIdProvider, IsTrackingConsentUseCase, TrackingController and the plain CoroutineScope. The scope in particular is unqualified here, so I need to confirm an unqualified binding exists. There is one more edge case. If the advertising id provider fails or returns nothing, that should not block bootstrap. How the task handles this lives in AdvertisingClientTask and is worth re-reading.

For tests, a Dagger graph test should check that the BootstrapTask set contains an AdvertisingClientTask and that its dependencies list AppSettingsTask. A unit test for the task should fake AdvertisingIdProvider and the consent use case. It should then assert that the id, its type and the limited-tracking flag reach the corresponding setters, including the case where consent is withheld.